The Kotlin compiler flags several needless not-null assertions (`!!`) on values that smart casts already prove non-null, for example the label payload after an `isNullOrBlank` check. In the pack screen, the count of pieces still to pack is stored under a misleading name. This is cleanup only: behaviour and messages stay the same.

In the label-printing path of PackViewModel, the condition already requires `!body.labelBase64.isNullOrBlank()`. Kotlin's contract on `isNullOrBlank` smart-casts `labelBase64` to non-null inside that branch, so `body.labelBase64!!` is redundant and only produces a warning. The same pattern probably exists in the wave, stock-adjustment and image-edit code. There, a `body?.success == true && body.article != null` check or an `img.id != null` guard already narrows the value. I'll drop the `!!` in each place and not add local vals. Smart casts work here only if these are stable `val` properties of classes in the same module, so I still need to confirm that in the DTOs. If one of them is a `var` or comes from another module, the build will tell me.

Separately, in the unavailable toggle, the local `onHand` holds `quantity - totalQty` clamped at zero, which is the count still open, not the count on hand. I'm renaming it to `stillOpen` so it matches the "Stk. bleiben offen" message. The message text and the clamping stay the same, so existing tests should pass unchanged. A compile with no warnings is the main check.